The click listener classes behind the wizard screens are being renamed across the project. The measure wizard page's cm and inch buttons must still reach the unit-choice handler under its new name, with the same codes, so the app builds and unit selection keeps working.

Right now the measure wizard fragment wires its two unit buttons by constructing MeasureUnitClickListener. It passes the fragment, the edit object (probably a SharedPreferences editor), and a code: 0 for cm and 1 for inch. That listener class is getting a new name along with the other wizard listeners. The put-on-table, set-length, done, intro and block-select pages get the same treatment. Once the class is renamed, any reference to the old name stops compiling, so this call site has to follow.

I only need to swap the class name at both construction sites. The constructor arguments and the 0/1 codes stay exactly as they are, so the listener's branching on the code still maps cm to 0 and inch to 1. Keeping a leftover subclass under the old name would leave two names for one handler, and nothing here needs that. I still need to search for other references to the old name, including any tests. A test should confirm the project compiles, and that tapping cm delivers code 0 and tapping inch delivers code 1 to the listener.